The phone article adapter no longer fits the reworked content entity types: the typed cast on the gallery slide request and the direct use of the gallery's slide list do not match what those APIs now return. The adapter should build and work against the new types, with galleries still loading slides and showing ads, and without changing the gallery's own data.

Today the adapter casts the result of ContentApiKt.populateContent to CancelableRequest<Content>. It also takes articleGallery.getSlides() directly as a List<Asset> before reading the ad configuration. The entity layer is being reworked around Content. The article view models now walk article.getAssets() as Content and cast each item to Asset. So the return type of populateContent probably no longer matches that generic cast, and getSlides() probably no longer returns exactly List<Asset>.

For the request, the adapter only needs to keep the request in activeRequests for tracking, so the raw CancelableRequest type is enough and drops a cast that can't be checked. For the slides, I copy them into a new ArrayList<Asset>. That fits a list typed over Asset subtypes, and it also means that if ad slides are added for the gallery, the gallery's own list is probably left alone. I still need to check what getSlides() returns now and whether anything else in the adapter relies on the old types. A test should confirm that a gallery with ads shows the slides plus ads, and that after binding, articleGallery.getSlides() still holds only the original slides.